Several home-page reward entries from issue 19 are incomplete. The cash red-envelope entry opens a page that shows only its title. It should show the user's cash red-envelope balance and pop the activity rules until the user confirms them with "我已经知晓", which should become tappable only after the rules have loaded and a short wait. The hundred-yuan popup's "去抢红包" should open the red-packet-rain page at the address from the start config. The "幸运红包" corner task should open the zero-threshold red packet, play the reward video and pay out a cash red packet. Without this, users cannot see or claim what the home page promises them.

Right now CashRedEnvelopeActivity sets its title and uses a single TextView reading "现金红包" as its whole content view. The only home-fragment test for it, cashRedEnvelopeEntryOpensItsPage, just checks that tapping animationLay starts that activity. Nothing covers what the page shows. The other two issue-19 flows on the home fragment have no tests at all: the hundred-yuan popup's button, and the lucky-red corner task.

For the page, I am building a vertical LinearLayout with a "我的现金红包" label, a large red amount, and an "活动规则" link. On create it calls walk/cashRed. From the response it formats xjhb_money with "%.2f元" and keeps rule_url. If the SpUtils flag KEY_CASH_RED_RULE_READ is not set, it pops CashRedRuleDialog through XPopup. The dialog's confirm callback sets that flag. The rules link reopens the dialog at any time, and does nothing until the URL has come back. I keep the read-state on the device rather than on the server because the requirement is about this page nagging the user until confirmed, and SpUtils already holds that kind of per-device flag. Errors just toast, and a finishing activity ignores late responses.

The rain-page address and the rules address both come from the server, not from hard-coded strings. For the hundred-yuan popup, the rain address lives in the config that the splash start loads. The test therefore has to run SplashActivity first and wait for it to start its next activity before opening home. Otherwise the config would be empty and the test would pass or fail for the wrong reason. The new assertion expects HbyActivity with the "url" extra equal to the server base plus pages/hby.html. The rules dialog is expected to load pages/cash_red_rule.html into the WebView that it puts inside ruleWebView.

The rule dialog's gate is the subtle part. The button should read "我已经知晓" only once the page has finished loading and three seconds have passed. Under Robolectric the WebView never finishes a page by itself. So the test fires onPageFinished through the shadow's WebViewClient and then awaits the text, which lets the main looper advance time. Only then does it click and check the stored flag. For the amount, I give the user 45 cents and expect "0.45元" somewhere in the decor view's text, which covers the two-decimal formatting. This needs a mutable xjhbCents on ApiServer.User, and the mock server has to answer walk/cashRed from it. I still need to confirm that the server serves those pages.

For the lucky-red corner, I don't know which of the four corners holds the task, since the order probably depends on server data. The test waits until task_lay_left_top is visible, then clicks whichever corner's text contains "幸运红包". Next it waits for the "Lmk" dialog fragment, taps its btnLay, and waits for "LmkResult". The reward video probably completes immediately in the test environment. The result's goldTv should read "0.3元". That is a different format from the page's two decimals, so the result dialog keeps its own formatting. The server-side balance should land at exactly 30 cents, which proves the task paid rather than just showing a number.

Alongside this, other suites pick up the same start-config pattern: the rain sign-up popup's texts, the quiz tab's background music, and HomeActivityTest gaining a ServerRule and releasing the music in tearDown. Each new test that logs in uses its own phone number so that user state does not leak between them.